In the invite history list, tapping a row's avatar opens the user detail screen without saying which user it is for. Also, the items the list hands out can disagree with the data it was last given. The avatar should open that row's user, and list items should match the data shown.

The avatar click listener only acts when `userNmae_` is non-empty. It builds an intent for `UserDetailActivity` but never puts the username on it, so the detail screen gets nothing to look up. I'll add the username under the "username" key. I should check that `UserDetailActivity` reads that key; it probably does.

The second problem is that `getItem` is inherited from `ArrayAdapter`, which reads the base class's own storage, while `getCount` uses `mData`. `setData` swaps `mData` but never touches that storage, so after new data the two can differ in length and content. I could have `setData` clear and refill the base storage instead. Overriding `getItem` to read `mData`, as the sibling adapters are doing, is simpler and keeps one source of truth. Bounds then match `getCount`.

Whether `mData` can ever be null before `setData` still needs a look. A test should check that an avatar click starts the detail screen with the row's username, that an empty username starts nothing, and that `getItem` returns entries from the list passed to `setData`.